Scanning the web site's sign-in QR code with the app's scan button does not lead to the web sign-in confirmation screen today. The scanner has no route for such codes, so the user cannot approve a browser sign-in from the phone. A code that carries a guid and a login type should open the web authorization screen with those values, and the scanner should close behind it. The screen's test should also prove this from the app's own start: a signed-in user scans the code the sign-in page shows, confirms, and ends up back on the main screen.

Right now the scanner routes a result by its content: device binding, device sharing, voice pages, or a plain result dialog. A web sign-in code, a URL with `guid=` and `loginType=` in its query, matches none of the specific branches. So it probably ends up shown as text and never reaches `WebAuthLoginActivity`. The existing test hides this because `open()` starts the authorization screen directly with a made-up guid "G1" and checks for "G1" and a fixture user's id. Nothing ties it to a real scan.

In `NewQrScanActivity` I add a branch before the voice-URL check. When the result contains both `guid=` and `loginType=`, I parse it as a `Uri` and put the two query parameters into the intent under `KEY_SCAN_GUID` and `LOGIN_TYPE`. Then I start `WebAuthLoginActivity` and finish the scanner. The order matters. A voice URL could carry a query too, so the web check must run first. Requiring both keys keeps ordinary links that happen to carry a guid out of this route. I also update the class comment to list web sign-in.

For the test, I would rather drive the whole path than keep injecting the intent by hand. `StartTest.signedIn` registers a user on the test server, stores the credentials and starts the app with no session, so the user is logged in the way the app really does it. `reach` has to become public so this package can follow the screens. The code comes from the server's own `weblogin.html`. I pull the URL out of its `<p>` element and read the guid with `Uri.parse`, so the assertions compare against whatever guid the server issued rather than a literal. I put that code in front of the camera with `NewQrScanActivityTest.camera` and click `iv_scan` on the main screen. The helper probably works through the `camera.picture` system property, so `tearDown` must clear it or a later test would see a stale picture. The user id to expect is the current user's id after sign-in, not a separate fixture.

The expired-code test gets simpler. It used to restart the server so that no account existed. Since "G1" is not a guid the sign-in page ever showed, the server refuses it as expired anyway, and the restart can go. `open()` stays for that test.

The new test should pin several things. The title reads as web login. `scanWebQRCode` carries the page's guid and the signed-in user's id. The scan-success toast appears. Confirming sends `authWebLogin` with the same guid, and the screen finishes with the authorize-success toast and starts `MainActivity`. Other tests move to starting through `signedIn` too, but that doesn't affect this one.